The full-screen frame editor dialog is built on an unclear base class. Its lifecycle hooks and helpers have unclear short names such as T, d0, s0, f0, Z, u0, D0, v, J and U0, so no one can tell when each runs or what it does. The sibling ratio, mirror and sketch editors are being moved onto the standard AndroidX dialog fragment, and this one should follow. Every behaviour must stay the same: the full-screen black window, the entry animation, the connectivity dialog, the banner and interstitial ads, dismiss-on-close and dismiss-after-save, and retained state.

Today FrameEditorFragment extends d.m.b.l_2 and overrides short-named hooks. From their bodies, T looks like creation: it sets an unclear field R to true and assigns the DialogAnimation style to the window of u0, which is the dialog. d0 inflates fragment_frame. Around the inflate it requests the no-title feature, sets the fullscreen flag and registers a ConnectivityReceiver on D0(). s0 sizes the dialog window to match the parent and paints it opaque black. Z calls Q0(true). f0 recycles previewBitmap. The close button and the save completion both call U0(false, false). Anyone reading this has to work out the base class to understand the fragment.

The fix is to extend androidx.fragment.app.DialogFragment and map each hook to its real name. T becomes onCreate, and it calls super.onCreate in place of setting R by hand. d0 becomes onCreateView, s0 onStart, t0 onStop, f0 onDestroyView, and Z onActivityCreated. Inside them, u0 becomes getDialog(), D0() becomes requireActivity(), o() becomes getActivity(), v() becomes getContext(), J() becomes getResources(), Q0(true) becomes setRetainInstance(true), and U0(false, false) becomes dismiss(). I am keeping the code as close to a rename as I can and not tidying anything up. I leave the numeric window flags, the deprecated getColor and the retained-instance approach alone, so any change in behaviour can only come from the base class. RatioFragment, MirrorFragment and SketchBackgroundFragment get the same treatment, and keeping the four consistent is worth more than modernising one of them.

I have to check that the new names really line up with the old ones. One ordering risk is that the window feature must be requested before content is set. In onCreateView the dialog should already exist, and content is attached after the view returns, so the requestFeature call should still come early enough. onCreate is less clear. In AndroidX the dialog is normally built after onCreate, so getDialog() may still be null when the animation style is assigned. I need to verify this on a device before trusting it, because it would crash on open. The onStart path already guards against a null dialog. Its comment still talks about u0 and should be reworded to refer to the dialog.

The save handler stores requireActivity() in a local typed as d.m.b.p_2. That only compiles if the activity type it returns can be assigned to that class, so I need to check how that class relates to FragmentActivity. The no-internet dialog, the retry binding through NoInternetHelper, and the isFinishing guard before dismissing now go through requireActivity(). Those paths throw if the fragment is detached, which the old D0() probably did as well, but a connectivity broadcast that arrives late is worth a look.

Outside this file, the three sibling fragments and any other class that extended d.m.b.l_2 need the same migration. Callers that show these fragments or call the old short names on them need checking. EditorActivity, which receives the saved result and resets editMode to EditMode.NONE before updateEditor, should need no change, but it should be confirmed.

A test should open the frame editor and check four things. The window is full screen with a black background. The close button dismisses it. Saving after the interstitial flow produces a bitmap the size of frameWrapper and then dismisses. The instance survives a rotation. It should also toggle connectivity and confirm the non-cancellable dialog appears and then goes away on reconnect. Finally it should confirm that opening the editor does not crash in onCreate.